In the exhibitions list, items that should show only an owned count (with price and price type hidden) still display price, price type and popularity whenever they are not the selected row. Because the list recycles views, some icons also keep a background colour and padding meant for souvenir rows when they scroll into other item types. Each row should look correct for its own type, whether freshly bound or recycled and whether or not it was previously selected, so the list does not show misleading prices or stray icon styling.

In onBindViewHolder, each exhibition type first sets its own visibility. The branch that shows ownCount hides priceType and price, and the final else branch shows them. A selection block then runs afterwards. For the selected row it shows the send-confirm views and hides name, price, type and popularity. For every other row it currently forces name, price, priceType and popular to VISIBLE. That last step overrides the type-specific choice, so owned-count items show a price again as soon as they are not selected. The comment above the block even describes this precedence, but as intended behaviour.

The fix is to let the unselected path restore only the name and leave price and priceType as the type branch set them. It must not re-assert all of them. Setting them per type again inside the selection block would duplicate the type logic. popular is the edge case. If no type branch sets its visibility, a recycled holder that was once selected could keep it GONE. That still needs a look in the hidden SOUVENIR branch and elsewhere. I am also updating the comment so it no longer says the block takes precedence for every row.

Separately, the SOUVENIR branch probably gives the icon a background colour and padding. Recycled holders then carry that styling into other types. So I reset the icon to a transparent background and zero padding in the owned-count branch and in the final else branch. A test should bind an owned-count item unselected and check that price and priceType stay GONE. It should also bind a souvenir row, rebind the same holder as another type, and check that the icon background and padding are cleared.